The gameplay effect code still refers to libGDX action types by unclear short names, such as j and q under com.badlogic.gdx.f.a.a. These should be replaced by the readable scene2d action types: the parallel and sequence actions. That makes the particle cleanup sequence easy to read and keeps it consistent with the rest of the codebase, which is moving to readable libGDX names.

In CellEffects, the particle setup builds a parallel action from a StateUpdater and a ReleaseAction, obtains a sequence action, and adds the parallel to it. Both locals are typed with the unclear classes j and q, and the sequence is obtained through q.class. I want them typed as ParallelAction and SequenceAction from com.badlogic.gdx.scenes.scene2d.actions, with the same renamed classes imported. GameplayStage imports the same two, and that matches how other files are swapping names like a_2 for Array and Animation.

Only the type names change. The a_2 factory calls, sequence.a(parallel) and the self-removal behaviour all stay the same. I'm leaving the a_2 action import alone because it is a separate rename. I still need to check that a_2.b returns something assignable to ParallelAction and that a_2.a with SequenceAction.class resolves through the pool. A compile check is the main thing to confirm, and a quick run should show particles still release themselves when the clock action ends.